The track-info dialog code calls helpers through opaque synthetic accessors such as access$5300, access$5500 and access$5100 on the Audio activity. Nobody can tell what these do without tracing them, and the variants name them inconsistently. The calls should read as plain, descriptive owner methods, and every variant should use the same names.

ShowTrackInfoTask.run first removes dialog 3. It then calls Audio449888.access$5300 and access$5500 on the owner, copies the title from the item, blanks artist, album, year and shoutcast, and copies the description from the item. Next it calls access$5100, sets showingTrackInfo, and shows dialog 2. From how they are used, the three accessors probably clear the old track info, prepare the dialog, and push the fields into the views. The names give none of that away, and other variants already use names like clearTrackInfo or updateTrackInfo, or clearDialogs.

I'll call clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews directly on the owner. I'll keep the call order exactly as it is now, so behavior stays the same. The owner classes need these as methods reachable from the task, and the matching InfoCallback classes and sibling Runnables should switch to the same names. Some callbacks are still onInfo, so they move to onTrackInfo alongside. A test should check that dialog 2 shows this item's title and description, that the other fields come out empty, and that showingTrackInfo is set.